The pressure screen's top-bar refresh button fails in a confusing way. It reports itself as the UV card's header action, so anyone chasing the failure is sent to the wrong screen. The refresh slot should fail with a message that names the pressure screen's refresh action, and the UV card's message should stay as it is.

ActionContent is a Function2 over Composer and Integer that holds a kind and an action. Its doc says kind 5 is the only one built here, which is the UV card's header button. Its invoke always throws UnsupportedOperationException with the UV card's message, because the body is lost. PressureComposables builds its top-bar slot from ActionLambda(2, onRefresh) and is being moved onto ActionContent(2, onRefresh). Once that happens, kind 2 reaches this class too, and a failure there would wrongly blame the UV card.

I keep invoke throwing rather than inventing a refresh body. Nothing nearby shows what the button draws, and guessing would hide the gap. I branch the message on kind == 2 and leave every other kind, kind 5 included, with the old text unchanged. I also update the class doc to list both slots. A test should call invoke for kind 2 and for kind 5 and check each exception message.